The receiver-side data manager's list of files being received is read through an explicit getter call from Kotlin. That is clumsy and inconsistent with idiomatic Kotlin property access. The file receiver should read the list as a property, so callers stay consistent with how the data manager now exposes it.

FileReceiver reaches into mFileReceiveDataManager twice for the current batch. In agreeRequest it first calls initReceivingData and then hands the list to mFileShareReceiverManager's agreeRequest. In cancelReceiveFiles it fetches the list and passes it to cancelReceiveFile only when it is non-null. Both places call getReceivingFiles(). The data manager is changing how it exposes this list, probably becoming a Kotlin property named receivingFiles or a Java getter Kotlin maps to that name. So the callers here should switch to property syntax rather than keep a method call that may no longer resolve.

This is a pure access-syntax change, and behaviour should stay identical. The null check in cancelReceiveFiles must survive. The comment there notes that nothing is cancelled without a stored list, though the caller still dismisses the dialog. I still need to check that the property's nullability matches the old getter, and search for other getReceivingFiles callers elsewhere. A test should confirm that agree and cancel pass the same list as before, and that cancel with no list does nothing.